When the favourite tracks list is opened from the Me tab, it is built by route and receives no starting position. The list then has no position to measure from, so distances to each favourite track are missing or wrong. The Me tab's favourites should show each track's distance from the position the app already keeps for the rider. The test should cover this real entry path, not a hand-built fragment given a position.

Today FavoriteListViewModel.initToolbar stores whatever location it is handed as the point to measure distances from. The test builds FavoriteTrackListFragment directly and puts a "startLatLng" LatLng into its arguments. That masks the real path: the Me tab's favourites screen, FavoriteActivity, builds the fragment through the router at "/tracks/fragment/Favorite" and passes no position. On that path initToolbar probably receives null, and the distances have nothing to be measured from. I will fall back in the view model: when the location passed in is null, use model.getLocation(), the position the repository keeps. A caller that does pass a position still has it used. I am fixing this in the view model rather than requiring every route caller to supply arguments, because the app already keeps a position and the screen built by route has no sensible one to hand in. I still need to check what model.getLocation() returns when nothing has been stored yet.

In the test I will get the fragment with Router.getInstance().build("/tracks/fragment/Favorite").navigation() and no arguments, the same way the Me tab does. This lets me drop the Bundle and LatLng imports. The test should still confirm that the server's favourites are stored and listed. Ideally it also checks that the distances come from the kept position, so a missing position cannot pass silently.